The file-info database singleton is not reliably a singleton. If several threads ask for it at the same moment, more than one Room database can be built for the same "files" cache. Concurrent first access should always yield exactly one shared instance.

Today getInstance checks INSTANCE for null, enters synchronized(FileInfoDatabase::class), and then builds a new Room database without checking again. Two threads can both see null before either takes the lock. The second thread then waits, gets the lock after the first has finished, and overwrites INSTANCE with a second database. Callers can end up holding different instances on the same file, and one of them is probably never closed. Also, INSTANCE is not marked volatile, so another thread may not see the write straight away.

I'm going with standard double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the synchronized block. Synchronizing every call would also work, but it would take the lock on every access after initialization. Using by lazy doesn't fit well, because the builder needs the Context argument. The fallbackToDestructiveMigration build itself stays unchanged. A test should start many threads that call getInstance at the same time and assert that all of them get the identical reference.